The shop screen no longer matches the rest of the client. The player's balance and the font API it relies on have been renamed elsewhere, and other screens such as the battle screen are being brought in line, but the trade screen still uses the old names and won't build. I want the shop to work as before against the current names. It should check purchases against the player's money, deduct the cost on purchase, restore the balance when a purchase is undone, and draw every label and the balance panel. Nothing the player sees should change.

The trade screen touches two outside things. It reads and writes the player's balance through TerrainMidlet.settings.gold. It draws all of its text through the Fonts objects' drawText method, both unnamed.Fonts.regular and unnamed.Fonts.small. The purchase path compares itemAt(itemIndex).cost * amount against the balance. If the cost is strictly greater it shows the max-reached notice. Otherwise it bumps the selected item's slot and level and subtracts amount * cost. The restore routine writes a saved gold value back into settings. paint, drawGrid and drawBalance render the cost line, the total line, the confirm popup, the per-cell counts, the item name and the "~" balance.

The settings object and the font class now use different names. The balance is called money, and text is drawn with drawString. The battle screen is already moving its titleText and smallText calls to drawString, and its other references are moving to the settings object at the same time. So the fix is to follow those names here. The cause is not a logic problem in the shop. Its references simply point at members that no longer exist under those names.

I considered leaving a gold alias on the settings object or a drawText wrapper on the font class so this file could stay as it is. The code elsewhere points away from that: the other screens are being renamed rather than shimmed. Two names for the same balance invites one path updating a field the other never reads. Two draw methods invite them to drift apart. Renaming the call sites keeps a single source of truth for the balance and a single entry point for text rendering.

The behaviour has to stay exactly the same, so I'm changing only the names. I keep the strict greater-than check, so a purchase costing exactly the current balance still goes through and leaves zero. The deduction still uses amount * selectedItem().cost after recomputeTotal. The restore routine still assigns its local gold argument straight into the balance, and the argument can keep its name since it's local. Every draw call keeps its coordinates and anchor values: 0 for left-aligned text, 2 for the centred confirm title and cost line. The small font still draws the cell counts at cellX + 9, cellY + 10. Any other screen that still says gold or drawText will need the same treatment, which the shared build will flush out. I'll also check the other shop-adjacent code, such as whatever calls the restore routine, probably from a server reply.

A test should pin down the money flow. With a balance just below cost * amount, purchase should leave the item and the balance untouched and raise the notice. With a balance exactly equal, it should succeed and leave the balance at zero. A normal purchase should reduce the balance by amount * cost and raise the item's level and slot by amount. The restore routine should set the balance to the value passed in.

On the drawing side, it's worth confirming that drawBalance renders "~" followed by the current money value. The cost and total lines, popup title, unit count, cost line and item name should appear where they did before. The total line draws an empty string when the selected item's level is zero, and that should still produce nothing visible.